When the bus line fragment's view is rebuilt while the fragment instance is kept, or when the route list loads a second time, every route shows up twice or more. Each route should appear only once no matter how often the list loads.

The fragment keeps every parsed route in mData, a field created once with the instance. When a reply carries a routeList array, the loop builds a RouteList for each entry and appends it to mData. Nothing empties the list first. Since the field outlives the view, a recreated view that calls getBusLineList again adds a second copy of every route, and the adapter shows them all.

The simplest fix is to clear mData inside the branch where list is non-null, just before the loop. That way a failed reply, an error, or a missing routeList leaves the routes already shown alone. Clearing before the request is sent would instead blank the list whenever a load fails. I also update the comment on mData so it says the list is refilled, not appended to. The adapter probably still holds mData as its backing list, which I should check, so that the cleared and refilled contents are what get displayed. A test should load the list twice with the same reply and confirm the adapter has exactly as many rows as the array has entries. It should also confirm that an error reply leaves the earlier rows in place.